The restart lambdas for Compose items copy captured fields into throwaway locals such as str and str2 right before a single call. This makes them noisy and harder to read. Pass the fields straight through so each callback reads as one direct call, with unchanged behaviour.

In PromotionItemContent's kind 0 branch, firstText and secondText are copied into locals named str and str2. Those locals are used once, in the ItemPromotionHeader call. The copies add nothing. The fields are read after the cast and the updateChangedFlags computation rather than before them, but still firstText before secondText and still before the call, so reading this.firstText and this.secondText inline gives the same values.

The same pattern runs through the other restart callbacks, including CardsContentLambda, HomeCarouselsLambda and SearchesHeaderLambda, so I am applying the same cleanup across them. I keep the casts and the updateChangedFlags(this.changed | 1) computation as they are. The default branch still declares its own firstValue and that stays as is. No test should change, because behaviour is identical. At most, an existing test should confirm that ItemPromotionHeader still receives both strings in the same order along with the updated flags.